The drive upload task is out of step with the upload manager it reports to. When an upload fails, it records the outcome and refreshes the UI through manager calls that probably no longer line up with what the manager offers, so the task likely does not build. Every failure path should still end with the right status for the item: missing file, name too long or illegal, no space, quota, network unreachable, restore failure, and generic errors. The error callback should still fire only when that status was actually recorded, so the upload list and notifications stay correct.

Today DriveUploadTask reports every terminal failure through UploadManager.updateTaskState(item, status) and uses the boolean it returns. failTask calls onError only when that returns true, and the generic error branch stores it in `updated` before deciding whether to call back. In the restore path it calls refreshParentTasks with the parent id and local parent id before rerunning. In the host-unreachable branch it calls waitForNetwork(item). The manager around it is being reshaped. Its UI refresh is now refreshUploadItemUI, and notifications go through UploadNotificationManager. So I expect these three calls no longer match methods the manager has, and this needs confirming against UploadManager itself.

The manager's entry point for a failed task is removeFailTask(item, status). I read it as pulling the item out of the active work, setting the given status, and reporting whether it did so. I still need to check that it returns a boolean, because failTask and the `updated` logic both depend on it. If it returns true only when the item was still live, that keeps the current guard against calling back twice for a task that was already cancelled or finished elsewhere. The parent-folder refresh in the restore path is refreshCloudDiskUIFor with the same two arguments, so that swap is mechanical.

Each call keeps its status code exactly. Missing source file gives 102 or 3. A name over 250 characters, an invalid name or an illegal character gives 3. The 4039 quota error and the local space check both give 312. No space on the device gives 12. A restore failure without an update file id gives 21014041. In the generic path, 10 and 11 pass through and everything else becomes 3. The onError codes beside each call stay as they are. I'd rather not add a separate mapping layer, because the status values are already what the manager's startup restore switches on.

The branch that needs the most thought is host unreachable. It currently calls a dedicated wait-for-network method. I plan to route it through removeFailTask with status 10. The manager's restore logic sends status 10 items to netFakeFailList and adds them back to the notification wait list. So status 10 already means "failed for network, retry later," and that is the intent here. The branch still ignores the return value and does not call onError. That matches today's behaviour of not reporting a network blip as a user-visible failure, and I'm keeping it that way. I should check whether waitForNetwork did anything beyond setting that state, such as registering a connectivity listener, that now has to live somewhere else.

Other edge cases stay the same. In the missing-file branch of the pre-upload check, a deleted item returns false before any status is set. In the generic path, an item whose task state is 0 skips the callback even if it was updated. Both are unaffected. The other files also move the server address lookup onto ServerConfig.getInstance(), which means something must call setInstance once the configuration is fetched. That is outside this class but needs a look before this builds end to end.

A test should pin down several things. Each failure branch should leave the item in its listed status and fire onError with the listed codes. failTask should not call back when the manager reports no removal. The host-unreachable branch should leave the item at status 10 with no error callback. A restorable update should refresh the parent view and rerun instead of failing.